The application's accessor for the signed-in user's id is called getUserId_2, which is unclear and makes callers guess whether another "user id" exists. Every screen should read the current user's id through a clearly named accessor, so the code says what it means.

Across the app, screens take the user id and the access token from MyApplication. For the id they call getUserId_2, and the token comes from getAccessToken. In this profile home fragment the pair is read twice: once at setup and again in onResume, and both reads feed loadUserInfos. The old name does not say which user it refers to, and the "_2" suffix is unclear. I am renaming the accessor to getCurrentUserId. I am not adding a second method beside it, because that would leave two names for the same value. Behaviour must not change: the same id and token reach loadUserInfos, and the double request on first display, which a comment already notes, stays as it is.

Because this is a rename, every caller has to move with it. That includes InfosFragment, LoisirFragment, Profil, PhotosEditActivity, SearchInProgressScreen, TipsOfferNonSubscribers and probably others. Any caller left on the old name will stop compiling, so the build itself shows what I missed. A test should confirm that the profile screens still request details for the same user id as before.